In DemandValuesListener.onResourceReady, the two local image variables are named porterShapeImageView and porterShapeImageView2. The names say nothing about which demand-value image each holds. They should be renamed after the view they refer to, so the callback reads clearly and stays easy to maintain.

Right now onResourceReady looks up two PorterShapeImageView instances through activity.getCachedView, one for ResourceIds.img_demnad_values and one for ResourceIds.img_demnad_value, and sets each to View.VISIBLE. The locals porterShapeImageView and porterShapeImageView2 only echo the type plus a counter. A reader has to check the resource id to know which image is which. That matters here because the two ids differ by one letter.

I'll name each local after its resource: demandValuesImage for img_demnad_values and demandValueImage for img_demnad_value. The plural/singular split then carries through. I'm keeping the resource ids as they are, misspelling included. Renaming those would reach into layouts and other code, which is outside a readability-only cleanup. The lookups, casts, order and visibility stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing coverage should still see both images become visible. I'll apply the same naming to InitialValuesListener and NavigationItemListener so the listeners stay consistent.